The map configuration type that every overlay's setup receives is named MapConfig2, which says nothing about its role. It is easily confused with the separate MapConfig data class. Overlays and the map-access factory should refer to it by a name that says it initializes the map.

Every MapOverlay subclass in app.map.overlay, including RoutePainterLayer, overrides setup(mapInitializer: MapConfig2). The parameter is already called mapInitializer, and callers read settingInitializer, callBacks and urlInitializer from it. So the type's job is to initialize the map, and the "2" suffix only blurs it with com.sysazo.local.navitimedrive.data.map.MapConfig. DefinedRegulationLayer imports that class too. I am renaming the type to MapInitializer rather than adding a typealias. An alias would keep the confusing name alive, and the number of users is small enough to update them all directly.

In RoutePainterLayer only the import and the setup signature change. The painter list it builds, ivory and gray for unselected routes and black and green for the selected one, stays the same. The other overlays, MapAccessFactory and its nested UrlInitializer import need the same edit. The MapOverlay base declaration and the config file itself probably change too. This is a pure rename, so a successful compile and the existing overlay setup behaviour are what to check. There is no new logic to test.